Calls to fragment helpers across the camera and gallery code go through short, unclear method names such as K(), which hides what they do and makes the save-photo path hard to read and maintain. They should use the standard, readable Fragment API names, with behaviour unchanged.

In the camera click handler, when a photo is saved on API levels above P, the code reads the app_name string to build a "Pictures/" relative_path. It also fetches a ContentResolver for the MediaStore output options. Both go through fragment.K(). From how it is used, K() probably returns a non-null Context and throws when the fragment is detached, which is what requireContext() does. So I switch both calls to requireContext(). That keeps the same failure mode. getContext() would not do here, because it can quietly return null.

This is part of a wider rename. Other places use the same K(), l(), J() and u/v lifecycle names, and they are moving to requireContext(), getString(), requireActivity(), onCreate and onCreateView, so I keep this site consistent with them. Nothing else in the save path changes: the sdk check, relative_path and EXTERNAL_CONTENT_URI all stay the same. A test should check that the relative_path is still "Pictures/" plus app_name on newer APIs, and that saving still writes through the MediaStore resolver.